The UI tests drive the app through one helper but rely on a second helper for waiting on the next activity and on a tab's page to be framed. Some tests also need their own reflection hack, because the picture picker's double-tap guard outlives a test. Navigation and waiting should go through one consistent harness, so individual tests no longer carry this setup.

Today the material tests already tap, swipe and settle through FreshApp. After tapping a tab they call Screens.frame to wait for its page, and after a tap that starts an activity they call Screens.next to fetch it. The same split runs through the novel material, collection, account, backfill and keyword tests. AddKeywordTest also resets DoubleUtils.lastClickTime by reflection in its setup. Its comment gives the reason: the guard outlives a test and each test's clock starts anew. That fix helps only tests that remember to copy it.

I plan to give FreshApp its own next and frame, and switch every caller to them. That leaves Screens as plain view lookups: text, row, page. Activity and frame waiting then sit next to tap and settle. The shared harness is probably the right place to clear the picker's guard before a launch or tap, so I can drop the reflection and its imports from AddKeywordTest. I still need to confirm that reset really runs before every test. Other test files that call the old Screens methods need the same edit. A test should check that a picker tap early in a fresh test still opens the picker.